When a photo upload or re-upload fails in the review submission workers, the error callback tries to parse the server's error body as JSON, logs it at debug level, and silently swallows any parse failure. This parse-and-log step changes nothing about what happens next. It is dead weight and clutters the failure handling. It should go, and the retry behaviour should stay exactly as it is.

Today, in both `uploadPhotos` and `reUploadPhotos` error lambdas of `SubmitReviewWorker`, the code checks `error.networkResponse` and its `data`, decodes the bytes as UTF-8 into a `JSONObject`, and passes it to `Timber.d`. It then discards any exception in an empty catch. Nothing downstream reads that object. In the upload path, the lambda goes straight on to record the photo as failed and move on. In the re-upload path, it increments `currentPhotoReUploadCount` and calls `reUploadPhotos` again. The block only adds noise and an empty catch. `TourReviewWorker` has the same pattern in its two error lambdas, so I'm removing it there as well to keep the workers consistent.

I'm dropping the block outright rather than rewriting it into a cleaner logger, because the response body isn't needed for any decision. With it gone, the `StandardCharsets` import is unused, so that goes too. I still need to check whether `JSONObject` is used elsewhere in each file before touching that import. Behaviour after the block has to stay identical. A test should confirm that a failing photo is still recorded as failed and that the chain still continues to the next photo on both the upload and re-upload paths.